Editing report labels directly in the text pane misbehaves in several ways. When multi-line text is pasted, tabs in every line after the first are not turned into spaces. Typing or pasting into a spot with no label creates a new label that can exceed the maximum label length, puts the caret in the wrong place, and may not appear in the report. A rejected edit to a label owned by another library can leave the report no longer refreshing. Deleting a selection that spans three or more lines leaves the fully covered middle lines behind. All of these should behave as a user expects.

In the constructor, the loop over `stringsTable` swaps each tab for eight spaces in `tmpString`, but the result is never written back to `stringsTable[i]`. The conversion is lost, so I store the converted string back into the table. In `insertString`, when `currentLabel` is null, the code builds a label from the raw `str` with no length check. I cut it to `MAXSTRINGLENGTH` and beep, which is how over-long input should be signalled. The updated offset is currently `offset + str.length()`. Since the new label's text is exactly `str`, the caret position inside that label is just `str.length()`.

For multi-line inserts (`stringsTable.length > 1`), the report is probably detached as a collection-change listener on its labels while the lines are split up. In that case the new label is added with nobody listening, so the report never shows it. I re-register `report` before calling `addElement`, and I move `addElement` after the viewer's updated label and offset are set, so the refresh sees a consistent state. The early return for labels in another library needs the same re-registration. Otherwise one rejected edit leaves the report permanently deaf. I should confirm where the listener is removed, to be sure both paths match it.

In the multi-line delete loop, labels on lines that are neither the start nor the end are skipped, so middle lines survive. For a label that is not `lineOfDeleteEndLabel` and not already deleted, I run a `ReportLabelDeleteAction` and continue, reusing the existing delete path rather than editing the labels collection by hand. Tests should cover a tabbed multi-line paste, an over-long insert being truncated, the caret offset, the new label appearing, and a three-line delete removing the middle line.